The constructor of GetClientMaterialsEvent has a misleading parameter name. The argument typed List<Client> is called "materials", so it reads as if it holds materials when it holds clients. It should be named for what it contains, so callers and readers are not confused.

GetClientMaterialsEvent extends BaseEvent<Material []>, and its constructor takes both a Material [] named mResult and a List<Client> named materials. Both are passed straight to the super constructor, though not in the constructor's order. The name "materials" on the client list is wrong. It makes the list look like a second copy of the material result, and it hides that mResult is the real material payload. Nothing in the logic is broken; only the name misleads.

The fix is to rename the parameter to "clients" and use the new name in the super call. I am keeping its position and type the same. Java callers pass arguments by position, so no call site has to change, and the behaviour stays as it is. I am not touching the order of mResult and error in the super call, which differs from the constructor's order, because that is outside this rename. The matching parameter in BaseEvent probably deserves the same check for naming, but that needs a look on its own. No new test is needed beyond the project still compiling.